Several methods in the SNC routes code, and in related SNC classes, assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading simple accessors. Setup methods such as setFromNodeDetails and setFromLinkDetails also copy their parameter into a second local for no reason. Clean these up so each method returns its value directly, without changing what any method returns or how it behaves. The point is lower warning counts and easier-to-read code.

In SNCRoutesData, setHops splits dtlData on '&' with StringParser.split and stores the result in a local hops before returning it. getHops, getFromNodeDetails and getFromLinkDetails each call a setter, hold its result in a temp local, then return it. setFromNodeDetails and setFromLinkDetails copy the incoming hops list into a local hop only to call size() on it. None of these locals is read again or changed before it is returned, so each one is redundant. Sibling classes have the same shape: getAIDFromEventReport, getAllRoutesData, getSNCEndpointValue, and the rxInstance value built in SNCEEDStatusData.

My fix is to return each expression directly, and in the two setup methods to call hops.size() on the parameter. I am not restructuring anything. The comment on getFromNodeDetails says every call re-parses and adds to mapRegenAids again. That side effect is outside this cleanup, and I leave it as it is. The same goes for the "set" methods that actually compute and return values: renaming them would affect callers, so that is a separate job. Evaluation order does not change. Each call still runs exactly once, with the same arguments, before the method returns.

I need to watch the cases where the expression can throw or return null. StringParser.split still throws or returns whatever it did before. getSNCEndpointValue still returns null when nothing is selected. The NumberFormatException catch in SNCEEDStatusData still wraps the same code. Other files probably carry the same pattern and can be done the same way. Existing tests on getHops, getFromNodeDetails and getFromLinkDetails should keep passing. A useful test would fix getFromLinkDetails output for a multi-hop DTL string to show nothing moved.